Saving the Concise configuration writes Concise.cfg into whatever directory user config entry 82 names. At startup, though, the settings are read from the data directory under the working directory. Saved settings can therefore be lost, or land somewhere unexpected. Settings should be saved to the same place they are read from.

Right now saveProps builds its output path from getConfigData(82), casts it to String, and appends the file separator and "Concise.cfg". The old Javadoc already admits that this directory may differ from the data dir read at startup. getDefaultProperties reads the file from the working dir's data folder, so a user whose entry 82 points elsewhere saves settings that never get loaded back. The cast to String is also brittle if that entry holds something else.

I'll build the path the same way the reader does: MyUtils.getWorkingDir(), then the separator, then DATADIR, then the separator, then CFGFILE. That way reading and writing can't drift apart again. I'll also update the Javadoc to match. Entry 82 still matters elsewhere, for example as the default export directory in RecordEditor, so I leave it alone. A test should save the properties and check that getDefaultProperties reads back the same sessionFilename. It still needs a look whether the data directory always exists before the write.